The statistic service's delegation skeleton routes incoming submit and request interactions by comparing the operation number against bare integer literals such as 4, 6 or 10. The only link between a number and its operation is a trailing comment. If the service definition ever renumbers an operation, this dispatch silently calls the wrong handler or falls through, and no compiler or reader catches the mismatch. The routing should take its operation numbers from the service's own definition, so it stays correct when that definition changes, as the check service skeletons are also being brought into line.

Today both handleSubmit and handleRequest switch on interaction.getOperation().getNumber().getValue() and use literal case labels. The submit side covers 4 for enableService, 6 for enableReporting and 10 for removeParameterEvaluation. The request side covers 1 for getStatistics, 2 for resetEvaluation, 5 for getServiceStatus, 7 for listParameterEvaluations, 8 for addParameterEvaluation and 9 for updateParameterEvaluation. Each body decodes elements by position with a fresh template and calls the delegate. Submit branches then acknowledge, and request branches wrap the single result in a one-element array. None of that body logic needs to move.

The problem is that the numbers are copied by hand out of the service definition, and nothing ties them back to it. The comment next to each label is the only hint, and comments do not compile. Any drift between the generated service description and this switch shows up only at runtime, as a misrouted interaction or an unknown-operation error. The check skeletons have the same pattern and are being fixed the same way, so the statistic skeleton should follow suit for consistency.

My plan is to replace each literal with the matching constant on StatisticServiceInfo: _ENABLESERVICE_OP_NUMBER, _ENABLEREPORTING_OP_NUMBER, _REMOVEPARAMETEREVALUATION_OP_NUMBER, _GETSTATISTICS_OP_NUMBER, _RESETEVALUATION_OP_NUMBER, _GETSERVICESTATUS_OP_NUMBER, _LISTPARAMETEREVALUATIONS_OP_NUMBER, _ADDPARAMETEREVALUATION_OP_NUMBER and _UPDATEPARAMETEREVALUATION_OP_NUMBER. I keep the trailing operation-name comments because they still help when scanning.

I considered dropping the switch and comparing the incoming operation object against the operation descriptors with an if-else chain. That would avoid relying on integers at all, but it changes the structure of every branch. It also gives up the compiler's duplicate-label check, which is valuable here. Keeping the switch and only swapping the labels is the smallest change that removes the magic numbers.

There is one hard constraint: a case label must be a compile-time constant. So the StatisticServiceInfo fields have to be static final int primitives initialised from literals, not values read from a MALOperation at class load. I need to confirm that on StatisticServiceInfo, and also that the underscore-prefixed names exist for every operation listed above. If two constants happen to share a value, the switch will now refuse to compile. That is a useful signal, not a nuisance. I also need to check whether this file already imports StatisticServiceInfo or sits in the same package. The check skeletons need a new import of CheckServiceInfo, so an import is probably needed here too. Whatever the default branch does for unknown numbers stays as it is. Any other statistic skeleton variant, such as an inheritance-based one, probably carries the same literals and should get the same treatment so the two do not diverge.

For testing, the behaviour should be identical, so the test should pin the mapping itself. For each operation number the service info exposes, drive handleSubmit or handleRequest with a stub interaction carrying that number. Then assert that the expected delegate method is invoked and that an acknowledgement or a single-element response is sent. A simple assertion that each constant still equals the value previously hard-coded (4, 6, 10, 1, 2, 5, 7, 8, 9) guards against an accidental renumbering going unnoticed in the wire protocol.